The save screen the image list opens is the GNKGImage save activity, and the full-screen loading dialog is tied to that same class. The save flow should run through the KGIF_COUPLE save activity, which reads the list and position the adapter sends. The dialog must accept that activity so the two stay consistent.

Right now LoadingDialog's only constructor takes a GNKGImage_SaveActivity and passes it to ProgressDialog with R.style.ProgressDialog. The save flow is moving to KGIF_COUPLE_SaveActivity. The list adapter will open that class, and that class will read the "arr" and "pos" extras. Any caller that builds a LoadingDialog from the new save screen would not compile against the old parameter type. So I'm switching the constructor parameter and the import to KGIF_COUPLE_SaveActivity. The style and the rest of the class stay as they are.

I could widen the parameter to Context or Activity, since ProgressDialog only needs a Context. But keeping it tied to the one save screen matches the current narrow design and keeps the dialog out of unrelated screens. Any remaining users of the GNKGImage save activity, or code that passes it to this dialog, still need checking so nothing is left pointing at the old class. A test would construct the dialog from KGIF_COUPLE_SaveActivity under Robolectric and show it without errors.